The historical-selection base fragment does not compile. It reads its own getter functions for pager height, "more" text and total height as if they were Kotlin properties, which Kotlin does not allow for functions declared in Kotlin. The build has to pass again, and subclasses' overrides must keep sizing the banner and root correctly.

In `AbsHistoricalSelectionFragment`, the view setup refers to `pagerHeight`, `moreText` and `totalHeight`, and the default `getTotalHeight()` uses `pagerHeight` too. The class only declares the functions `getPagerHeight()`, `getMoreText()` and `getTotalHeight()`. Kotlin exposes getter-style functions as synthetic properties only when they are declared in Java, so these references do not resolve. The fix is to call the functions directly at each site. I could instead turn them into abstract or open `val` properties. That would read nicely, but every subclass that overrides these functions would have to change as well, so I am keeping the function API as it is.

The behaviour I need to keep is that the root height defaults to the pager height plus 49dp. A subclass that overrides only `getPagerHeight()` should therefore still move both heights together. A subclass that overrides `getTotalHeight()` should control the root height on its own. The build also needs fixes in other files, such as the `dp2px(...).toFloat()` conversions, and those are going in alongside this. A test should check two things for a minimal subclass: the pager and root heights, and that the text set on `tvSubTitle` comes from `getMoreText()`.